The two-argument composable lambdas, SearchBarLambdas among them, extend an unclearly named base class, R5.l_2, instead of Kotlin's standard lambda base. They should use the standard base so their supertype is recognisable and consistent across the app. The declared arity and behaviour must stay the same.

SearchBarLambdas currently extends R5.l_2 and implements Q5.e_2. Its constructor passes an arity up to the superclass. The singletons use 2 as that first argument, with the variant second, and the one-argument constructor selects variant 5. R5.l_2 probably does nothing beyond holding that arity, which is what kotlin.jvm.internal.Lambda already does. So I can swap the superclass to Lambda and import it, and leave the Q5.e_2 interface and every variant alone. I keep Q5.e_2 for now rather than also moving to Function2, because callers still type against it.

This has to happen across every sibling class that extends R5.l_2. That includes LabelText, BackHandlerLambda, DividerSpacer, DrawerContent, AppContent, the nested ButtonSlot and others, so nothing mixes the two bases. Afterwards I need to check whether anything still references R5.l_2 or calls getArity through it. A test should confirm each singleton still reports arity 2 and that invoking a variant produces the same output as before.